The signature dialog fragment has a few throwaway local variables that only hold a value used once: the full-screen width and height, the clicked view's id, and the result of the signature-pad emptiness check. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour for users signing or cancelling.

Right now the dialog setup stores ViewGroup.LayoutParams.MATCH_PARENT in two locals, width and height, just to assign them to lp.width and lp.height after copying the window attributes. onClick puts view.getId() into id only to switch on it. In the save branch, mSignaturePad.isEmpty() goes into a boolean named result, and that is negated one line later. None of these locals is reused, and "result" is a vague name for what is really the emptiness check. I plan to use the expressions directly: assign MATCH_PARENT straight to the layout params, switch on view.getId(), and test !mSignaturePad.isEmpty() in the if.

This is a pure refactor. The attribute copy still happens before width and height are set. The switch cases such as R.id.btnCancelar stay as they are. The signature is still stored in DataRepository through setFirma only when the pad is not empty. I am not touching the comments or the rest of the flow. No new test is needed beyond confirming that existing behaviour holds: the dialog opens full screen, cancel clears the stored signature, and an empty pad does not store a signature.